Searching for an item by its barcode doesn't work reliably, either in the Stock List or in the item chooser opened for a new sales order. Scanning a barcode doesn't bring up the matching item either. Users need barcode search and scanning to find the right item, just as searching by item code or description already does.

Today `my_item_list` is declared with `imgPath` before `Barcode` and `BaseUOM`. The `DataItem` constructor likewise takes `imgPath` before `barcode`. My guess is that somewhere rows are written or read by position rather than by column name. If so, the image path and the barcode end up in each other's slots, and a barcode search compares against the wrong value. I still need to confirm exactly where sync and the cursor readers depend on this order.

The smallest consistent fix is to move `imgPath` to the end of the column list, after `Barcode` and `BaseUOM`, and swap the last two constructor parameters to match. Switching every reader to name-based lookups would be sturdier, but it touches far more code. Every caller of the `DataItem` constructor has to be checked so that barcode and image path are passed in the new order; a missed caller would swap them silently. I also need to look at whether existing installs keep the old column order until the table is recreated. A test should sync everything, then search the Stock List and the chooser by code, by description and by barcode, and feed a scanned barcode into the search. It should check the action bar title and the items listed.